The device HTTP manager's photo, video and music upload methods walk their file lists with untyped iterators and cast every element back to its own type. The cloud-file removal method also boxes each file type by hand before adding it to a list of integers. The compiler and lint flag these as raw-type and redundant-boxing warnings, which adds noise and hides real problems. The aim is to clear these warnings as part of a wider lint cleanup. Requests must not change at all: same parts, same order, same ids and types.

Right now `uploadPhotoFile`, `uploadVideoFile` and `uploadMusicFile` each declare a bare `Iterator` over an already typed `List` (`List<UploadVideoFile>`, `List<UploadMusicFile>`, and presumably the same for photos). Each loop then casts `files.next()` to `UploadPhotoFile`, `UploadVideoFile` or `UploadMusicFile`. The lists are already typed, so the raw iterator throws away information the compiler has. The casts exist only to get that information back. In the removal method, `typeList` is a `List<Integer>`, and `Integer.valueOf(itemInfo.getType())` does by hand what autoboxing would do. That only compiles cleanly if `getType()` returns an `int` or `Integer`, which is probably the case.

The smallest fix is to give each iterator its element type, drop the casts, and let autoboxing handle the type value. Rewriting the three loops as for-each loops is tempting, since the removal method right below already uses one. I'm keeping the `while`/`hasNext` shape and the separately declared `info` variable so the loop bodies stay untouched. The photo method's comment relies on a fixed part order (mainFile, previewFile, comment, Type per photo, with only sn and userid for an empty list). I don't want to restructure anything near that ordering. Iteration order and the empty-list path are the same either way; the iterator just gets a type.

The same kind of cleanup goes with this elsewhere. `findViewById` no longer needs casts in the adapters, and an `Integer.valueOf(...).intValue()` comparison in the upload presenter gets simplified. Nothing should change at runtime, so any test should check that nothing moves. The multipart body for a list of two photos should still have its parts in the same per-photo order. An empty list should still produce only sn and userid. `removeFile` should still get matching id and type lists in input order.